Several test classes carry their own copies of small helpers, such as reading a TextView's text, and SettingTest borrows static helpers straight out of MineFragmentTest. One test class depending on another is fragile. All tests should get these shared helpers from one common place.

Right now SettingTest statically imports showMine, open, redPng and showsRed from MineFragmentTest. It also defines its own private text(View, int), and the same helper is copied in MineFragmentTest and CircleFragmentTest. HomeFragmentTest keeps assertOpened private, even though other tests probably want it. This couples SettingTest to MineFragmentTest's internals and spreads the duplicates around.

Every one of these test classes already extends AppTestBase, and the helpers rely on settle, start, click and nextStarted. So I'll move them into AppTestBase as protected statics rather than into a separate utility class. Subclasses in other packages can still reach them, and no static imports are needed. text probably belongs there as well, so the three copies become one. After that I remove the unused imports: TextView here, and Bitmap, File and RoundedDrawable in MineFragmentTest. No test should change behaviour. The suite should compile with no cross-test imports and pass just as it did before.